On the order replenishment screen, the payment channel that gets submitted is not always the one the player picked. When the session's reissue pay type list contains an id that has no row on the screen, the choices shift and the wrong pay type goes out with the order. For example, with the list [3, 1] the player sees only Google but 3 is sent. Submitting should always send the pay type of the row the player actually selected.

Right now submitOrder takes mPayTypeSpinner.getSelectedItemPosition() and uses it as an index into SdkSessionManager.getInstance().getReissuePayTypes(). That only works while every id in the session list produces exactly one spinner row in the same order. The loop that builds the rows switches on each payType, and ids it has no case for get no row, so the spinner becomes shorter than the list and the positions stop matching. With [3, 1] the only row is Google, at position 0, and the lookup returns 3. Any rule that tries to map a position back onto the list would have to repeat the switch's skipping logic and could drift from it.

I'd rather have each row carry its own id. When the row map is built, I put the payType into it under "payType". In submitOrder I read getSelectedItem(), check that it is a Map, and take the integer from that key. If nothing usable is selected, for example because no id in the list produced a row, I log the supported list and return without calling payWithThirdOrder, so no order goes out with an invented pay type. The header comment should describe the selected pay type instead of the spinner position. A test should set the reissue types to [3, 1], open the screen with a real SDK order number, press the ensure button and assert that the reissue pay type the server records is "1".